On the camera screen, a press on a direction button that the system cancels, rather than releases, leaves the button looking pressed and the camera possibly still moving. Also, the 30-second connection timeout can pop up a "keep waiting?" dialog on a screen that is already closing. Both should behave sensibly.

The touch listeners in CamActivity switch on the MotionEvent action. The first listener handles the ACTION_UP release by switching on the view id, starting with R.id.up0. The other two listeners simply break on ACTION_UP. ACTION_CANCEL, which arrives when a parent steals the gesture or the window loses focus, probably falls to the default branch, so the release handling never runs. I will let ACTION_CANCEL fall through into the ACTION_UP case in all three listeners, so a cancelled press ends exactly as a release does. CamActivity2 needs the same fallthrough.

In the handler, message 2 builds a CustomDialog after the 30-second timeout. If the activity is finishing, showing a dialog on it is pointless and can fail. Checking isFinishing() and breaking early is the smallest fix. CamActivity2 gets the same guard, plus thread cleanup. A test should dispatch DOWN then CANCEL on up0 and expect the released drawable, fangxiang_up_1. It should also run the timer past 30 seconds on a finishing screen and find no CustomDialog shown.